The ticket rows leak hidden seating details to screen reader users. In the selectable ticket row, when details are hidden the screen shows "N/A" for section, row and seat. TalkBack still reads out the real section, row and seat, so spoken and visible content disagree. In the plain ticket row, a missing row is announced as "null". Accessibility announcements should match what sighted users see, and should never read a literal "null".

In `SelectableTicketRow` the visible section text already switches on `showDetails`, falling back to the `axs_tickets_shared_select_ticket_na` string. The semantics blocks are the problem: they build `contentDescription` straight from `ticket.section`, `ticket.row` and `ticket.seat`, so hidden values are spoken anyway. `ticket.row` is probably nullable, since string interpolation of a null yields "null". That would explain the bad announcement in `AxsTicketRow` too.

The semantics lambda is not a composable context, so `stringResource` can't be called inside it. I'll resolve the N/A string once at the top of the composable as `naText`, next to the formatter, and capture it in each description. Section and seat get a plain `showDetails` conditional. For row, `takeIf { showDetails } ?: naText` covers both hidden details and a null row in one expression, which likely matches how the visible row text treats a missing value. That's worth checking. In `AxsTicketRow` there is no hidden-details mode, so a null row should read as empty rather than N/A. I'll use `?: ""` there. The visible text expressions stay as they are.

A Compose UI test should check the announcements. For `showDetails` false, the section, row and seat descriptions should contain the N/A text and not the real values. For `showDetails` true with a null row, the row should read N/A. In `AxsTicketRow`, a null row should never produce "null".